The Lottie animation loader no longer compiles against the updated utility APIs. The file loader, the dispatcher provider and the coroutine runner have all been reworked, so the loader needs to follow them. Its visibility should also be narrowed to the module, since outside code should only rely on the animation loader abstraction.

Right now LottieAnimationLoader starts its work through coroutineRunner.runCoroutine with a `block` argument. Inside, it gets the dispatcher with dispatchersProvider.getDefaultDispatcher() and reads the JSON with fileLoader.load(t). All three calls assume the old shapes. The shared utilities now name the runner's lambda parameter `body` and expose the dispatcher as a `defaultDispatcher` property. FileLoader now returns something nullable from `fetch`, with `readText()` called on it. So I switch to fetch(t)?.readText().orEmpty(). A missing file then becomes an empty string passed to lottieHelper.setAnimationJson, much as the old load seemed to hand back a string. I should check how setAnimationJson handles empty input.

The rest stays as it is. The file is still read on the default dispatcher, and the JSON is still applied outside that context under the shared LOAD_ANIMATION_TAG, so cancel keeps stopping every pending load. Making the class internal works because the module registers it as the AnimationLoader type. I still need to check that nothing outside the module names the concrete class. A test should cover two cases: a null fetch result gives an empty string to the helper, and cancel still stops pending loads.